In the app picker, the index bar down the side shows one letter per starting letter, but each app name is its own section. Touching a letter that covers many apps, such as an "S" drawn amid their part of the bar, jumps to whichever "S" app happens to sit under the finger. That can be a later page, which skips the first apps of that letter. A touch on a letter should always turn to the page holding the first app that starts with that letter.

In `BaseRecyclerViewScrubber`, the touch handler turns the touch position into an `index` into `sections`. After the early return for a negative index or missing `sectionIndexes`, it looks up `sections[index]` in `sectionIndexes` and scrolls there. It also updates the `indicator`. Since every app name is a section, a letter shared by many apps covers a wide stretch of the bar. The exact section under the finger is usually one in the middle of that run, so the picker can land a page or more past where the letter starts.

The fix is to walk `index` back while the section before it has the same first letter, then go on as before. I get the first letter from `AutoExpandTextView.letter`, which is the same helper the bar uses to draw its letters. Using it keeps the comparison matched to what the user sees, and it already returns "" for an empty section. It is private today, so I widen it to package access rather than copy it. I could merge sections by letter when building `sections`, but the per-app positions in `sectionIndexes` are probably used elsewhere. Going back at touch time changes less. The loop stops at index 0 and at the first letter change, so a letter with only one app behaves as it does now.

The test sets up 28 apps, with the first 12 starting with "A" and the rest with "S", on a fixed screen size so that `pageSize` is 20. It touches the bar at about index 20, well inside the "S" stretch. It then checks that the indicator reads "S" and that `currentPage` stays 0, because the first "S" app comes before the twentieth. Without the change, it would turn to page 1.